The SDK's real-name and minor-status fields carry names that hide what they mean. The server sends isautonym, forceautonym, isnonage and a ban flag, but the static config fields and the getters on the login and online-time responses call them loginType, realnameStatus, payStatus and alertFlag. The payment screen already logs them under the server's names and then stores them into the mismatched fields. Code such as "payStatus == 0" reads as a billing check when it is really an under-age check. Rename everything so each value uses the server's meaning throughout. Behaviour must not change.

Right now the login activity copies three values out of LoginResult through getLoginType, getRealnameStatus and getPayStatus into SdkConfig.loginType, realnameStatus and payStatus. Yet the fields those getters return are isAutonym, forceAutonym and isNonage. In handleLoginResult, "loginType == 0 && realnameStatus != 0" really means "not yet verified and verification is forced". Then realnameStatus is passed to KLRealnameActivity as the forced type. The inline comments call the fields 实名制类型, 是否实名制 and 是否收费, which only adds to the confusion. The online timer, payment activity, model parser, realname activity and KLSDK all use these globals too. So the misnaming spreads wherever under-age or verification checks happen.

I'm going to rename by meaning rather than add aliases or a mapping layer. The response objects already hold fields named after the server keys, so the getters should be getIsAutonym, getForceAutonym and getIsNonage. The SdkConfig statics should match them. On ResOnlineTime, getAlertFlag becomes getIsBanLogin. Keeping the old names as deprecated wrappers would keep two vocabularies alive for the same state, and the whole point is to have one. I'll also fix the comments to 是否实名, 强制实名类型 and 是否未成年.

This is a pure rename, so every comparison and constant stays exactly as it is. The login gate still triggers on isAutonym == 0 with a nonzero forceAutonym. The online timer still skips scheduling when isAutonym is 1 and isNonage is 0. Payment still sends anyone whose isAutonym is not 1 to verification with type 3. In the second login path the same assignment to isNonage is written twice. That is harmless, and I'll leave it as it is rather than mix a cleanup into the rename. ModelParser's fallback defaults must read the renamed statics, and the test support reset has to zero the new names. There are also files I haven't opened. Anything that still references the old statics or getters will fail to compile, which makes finding them easy, but I still need to search the project for them.

Tests should pin down that behaviour doesn't move. After a login response whose isautonym is 0 and forceautonym is nonzero, the real-name screen should open with that force value. For a verified adult (isAutonym 1, isNonage 0), no online timer task should be scheduled. The parser should fall back to SdkConfig values when a key is missing. An online-time response with isBanLogin 1 should still trigger the forced logout alert even when success is false.